The profile, search and home screens are cluttered with redundant casts on every view lookup, plus a few needlessly wrapped or ternary boolean expressions. Clean them up so the code reads plainly and lint stops flagging it, without changing how any screen behaves.

In ProfileMessageActivity, mRefreshLayout and mMessageRecyclerView are assigned from F(...) with explicit SmartRefreshLayout and RecyclerView casts. The success check is written as if ((result.getC() == 1)). The sibling fragments and the Search and Home screens follow the same pattern, and some also use checkEmpty(count == 0 ? true : false). None of this is wrong, but it is noise. Dropping the casts only compiles if F and findView are generic and infer their return type from the assignment target. I still need to confirm that in the base activity and fragment classes, or make them generic, before touching any call site.

The inferred type comes from each field's declared type. A view whose layout type differs from its field would still fail at runtime, just as it did with the cast, so that risk neither grows nor shrinks. Everything else has to stay exactly as it is. When result.getC() == 1, the list is replaced with result.getR(), and otherwise the server message shows and the old list stays. checkEmpty still receives the same boolean. Tests should cover the success and failure branches of loadData and the empty-view state after a failed refresh over an existing list.